On the press-and-hold recording screen, a second take started soon after the first one gets cut off early. The recording dialog's animation only plays on the first take. The sound pool is never freed when the screen is left. All three should behave properly on every take.

Today ACTION_DOWN shows DIALOG_RECORDING and starts a take through Recorder.newInstance(). ACTION_UP dismisses the dialog and, for longer takes, probably posts a delayed DELAY message that releases the recorder later. Recorder.newInstance() looks like a shared instance, so a release still pending from the last take lands on the new take and stops it early. I clear pending DELAY messages at ACTION_DOWN. Dropping that release is fine because start() ends the earlier take anyway. I still need to check that the DELAY handler does nothing else this skips, such as updating the list.

The animation stops after the first take because dismissDialog keeps the dialog cached, and showDialog then reuses it without rebuilding it. Restarting the animation in onPrepareDialog would also work, but removeDialog is simpler and matches how the project already treats other dialogs.

The soundPool is never released. I free it in onDestroy rather than onStop. It is probably loaded once in onCreate, so releasing it in onStop would leave it dead when the user comes back.

Tests should cover three things. A second press within the delay must keep recording past it. The dialog must animate on every take. Leaving the screen must free the pool.